Users who bring in a server catalog from outside (an imported list) have no path through the catalog repository that stores it for their account. The imported nodes should be saved against the signed-in account and, if that account's catalog is the active one, appear at once ahead of the signed servers. Nothing should be stored when no one is signed in, and the caller should be told so.

The repository already builds signed snapshots from the active account's catalog. It also holds an `importedCatalogStore` and an `applyImported` path that merges imported nodes with `baseNodes` under `stateLock`. What it lacks is a public entry point that persists a freshly imported `ServerListResponse`. I'll add a save method that resolves the owner through `authenticatedSessionOwner.currentOwnerId()` and returns false if there is none. It builds the store's snapshot type from the account id, servers, relays and default server id. The name of that snapshot type is unusual and has to be imported with backticks. I also stamp it with the newest manifest `generated_at` seen, read from the manifest prefs, plus `offlineClock.nowSeconds()`. That anchor matters: without it, an import could later look older than the last accepted manifest and be discarded as a rollback. If the key is missing it falls back to 0.

After saving, I re-apply only when `activeAccount` equals that account, all inside `stateLock`. That way another account's view is never touched. I pass a copy of `baseNodes` so the merge can't mutate shared state. Tests should cover three things: a false return with nothing stored when signed out; the anchor written into the stored snapshot; and imported nodes listed first for the active account but not applied for a non-active one. The read side of the manifest key probably needs a check that it matches the writer.